When the web page opens a file input and the storage/camera permission rationale dialog is dismissed with Cancel or Back, the page never gets an answer. The same happens if the activity is finishing. The page's file input should be answered with no file in each of these cases, so it doesn't stay stuck and can be used again.

Right now showRationaleDialog builds an AlertDialog whose negative button has a null listener and which has no cancel listener. When the activity is finishing, it simply does nothing. The page's pending file-chooser callback is therefore never completed on these paths. Probably the WebView won't open another chooser until that callback is answered, so the file input appears dead. The cleanest fix is to route every outcome through the existing webView.onFileChooserResult with Activity.RESULT_CANCELED and null data. That reuses the path that already answers the page. I'd rather not keep a separate callback reference here. For that to work, onFileChooserResult has to tolerate null data, so CMWebView needs a null check before getDataString.

Three exits need coverage here: the Cancel button, cancel via Back or an outside touch through setOnCancelListener, and the finishing branch. CMWebView should also answer on permission denial and when no chooser intent exists. A test should tap the negative button, idle the main looper, and assert a single null answer. A later denial should bring the answer count to two.